The topology adapter sometimes sees the same change twice for one entity, and sometimes stops seeing changes for an entity that is still on the view. The first happens when an entity arrives through the initial fetch and also through an item being added. The second happens when one of several items showing the same entity is removed. Each entity on the view should be tracked exactly once, and tracking should last as long as any topology item still shows it.

Right now the fetch path attaches this adapter as a DomainEntityListener to every fetched entity on the calling thread. Only later, inside the postAndWait task on the event dispatcher, does it fill myTopologyObjects with addAll. Item additions also put entities into the set and attach a listener. So an entity that arrives both ways gets two listeners. The set cannot stop this, because the fetch path never asks it whether the entity was already there.

I'll move listener attachment into the dispatcher task. I'll also tie it to the set's add result: a listener is attached only when add returns true. That way the set decides ownership on both paths. I'll wrap the loop in synchronized on the adapter. I still need to check that itemAdded does its add-and-attach under the same monitor, or at least on the dispatcher thread; otherwise the guard only holds by luck. Keeping addAll and then attaching listeners to everything would still double up, so the per-entity check is needed.

On removal, the handler drops the entity from the set and removes the listener even if another TopologyItem still shows that entity. I'll first ask getModel() for getItems(mo). If any item other than the one being removed is a TopologyItem, I return early. A null model means nothing else shows the entity, so removal goes ahead. Tests should cover three cases. An entity present in both the fetch and an itemAdded call gets one listener. Removing one of two topology items for an entity keeps the listener. Removing the last item drops it.